The menu composables, and the other screen composables in this part of the app, create their composable content lambdas through an unclear helper, `e.e_2.k`. They also force each layout materializer through a cast of the form `((l0.b_2) (Object) materializer)` before calling `invoke`. That makes the code hard to read and ties it to an odd internal type. The content lambdas should be built through the standard Compose runtime entry point, and the materializers should be invoked directly. Composition behaviour, group keys and changed flags must stay exactly the same, so recomposition and skipping are unaffected.

Today `MenuKt` wraps each piece of slot content, the dropdown item content, the nested dropdown menu content and the outer `MenuContent`, with `e.e_2.k(composer, key, true, lambda)` and then casts the result to `Function3`. The key constants are -819896041, -819893158 and -819895311, and the tracking flag is `true`. The call signature matches what Compose's `ComposableLambdaKt.composableLambda` takes: a composer, an int key, a tracking boolean and the block. So I read `e.e_2.k` as the same operation under a name nobody can follow. The materializer call goes through `(l0.b_2) (Object)`, a double cast that only exists to reach `invoke` on some unclear type.

I plan to call `ComposableLambdaKt.composableLambda` directly with the same composer, key, `true` flag and lambda instance, and keep the `(Function3)` cast where the receiving parameter needs it. I will add the import for `androidx.compose.runtime.internal.ComposableLambdaKt`. For the materializer I will drop the double cast and call `materializer.invoke(updater, composer2, materializerFlags)`. This relies on the materializer's declared type already exposing a three-argument `invoke`. I still need to check that it does, because if it is typed too loosely the call won't compile. I'd rather fix the declared type than keep the cast. I am not inventing a local wrapper either, because that would just swap one unclear indirection for another.

The keys are what matter here. Compose uses them to tell lambda groups apart in the slot table. If any key or the tracking flag changed, content would be remembered against the wrong group and state could shift. So every key stays as it is, and so do the changed-flag arguments (196608/26, 199680/20, 196992/24) and the surrounding start and end group calls. The same swap is needed in `MainScreenKt`, `LevelScreenKt`, `LevelMenuKt` and `DropdownMenuContent`, and probably in a few more places. A project-wide search for `e.e_2.k` and `(l0.b_2) (Object)` should turn up every use.

Any test should pin down behaviour, not names. The menu should open, the Refresh item should be enabled only when `refreshEnabled` is true, submenus should expand and collapse through `expandedStates`, and repeated recomposition should still skip when inputs are unchanged. A recomposition-count check around the dropdown would catch a key mismatch.